The letter-tapping handlers in the quiz screen are harder to read than they need to be. Loop variables carry a meaningless name that says nothing about which stack they walk. Calls that exist on any View are wrapped in needless TextView casts, and a comment misspells "ANSWER". I want this tidied for readability with no change in how tiles move between the keyboard and the answer.

In the click handlers, tapping a keyboard tile hides it, blanks its entry in keyboardStack, then walks answersStack to find the first empty slot for the letter. Tapping an answer tile walks keyboardStack to find the first empty tile to send the letter back to, then resets the answer tile's style, background and text. Both loops name their element title0, a name whose meaning is unclear and which hides that one loop scans answer slots and the other keyboard slots. I rename them answerSlot and keyboardSlot so each loop says what it is searching. The hidden-tile call and the background-reset call go through a TextView cast, but setVisibility and setBackgroundResource are View methods, so I drop those casts. getText, setText and setTextAppearance need TextView, so those casts stay. I also fix the ANSVER typo in the index comment.

This is a readability pass only. The empty-slot check is still written the same way, and whether it should compare strings by content is a separate question I am not settling here. Nothing else in the file needs to change. A test should confirm the behaviour is unchanged. Tapping a keyboard letter should hide that tile and fill the first empty answer slot. Tapping a filled answer tile should clear it and put the letter in the first empty keyboard tile.